The checkout flow's no-input use cases, such as the country info, basket totals, products and quote sources, still take the separate unit placeholder `p_2` instead of Kotlin's `Unit`. Their callers should pass `Unit.INSTANCE` so that every no-input source in checkout has one consistent signature.

At this call site in CallbackAdapter, the checkout view model's `countryInfoSource` is executed with `fs.p_2.a`, a singleton used as the "no input" value. Its result is then reduced with `firstOrError`, mapped with `ResponseMapper.MOBILE_COUNTRY_CODE`, and combined with the profile and cart deeplink. I'm changing the view model's source types from `ObservableUseCase<p_2, ...>` to `ObservableUseCase<Unit, ...>`, and new use cases such as the cart coupon one already take `Unit`. So `p_2.a` no longer matches the parameter type and has to become `Unit.INSTANCE`. What happens after the call stays the same.

I could keep `p_2` and adapt the new sources to it, but a private placeholder next to `Unit` only adds confusion. The same swap is needed in every caller of these sources, including ClientInfoFunction, CheckoutFlowHandler, CheckoutOrderHandler, CheckoutActionHandler and the consumers. Any remaining references to `p_2` still need a look. A test should check that the mobile country code still resolves from the first country info emission.